The check-in jobs tests never exercise the client's main route into a day's check-in: opening the game plan, browsing it by date, and tapping a scheduled item. Today a client can see their game plan's workouts and published documents by date and open that day's check-in from there, but nothing guards this path. We want a test that opens the game plan as the client on its day-by-day tab. It should confirm that a scheduled progression and a published document both appear. Tapping the progression should then open the client check-in for that date, for the engagement.

ClientCheckInJobsTest covers the seed client checking in on the seed game plan (engagement 1, "Knee rehab") and setting an engagement goal. It does not cover reaching a check-in from the game plan itself. The Engagement activity takes an "engagement_id" extra, and here also "for_client" and "tab_position". The client's date view lives on one of its tabs. Other tests are moving to open Engagement at an explicit tab, such as DhfAssessmentTest passing a tab_position of 2 for assessments. So I open it at tab_position 3 and do not rely on the default tab.

I seed the stub store directly with a workout on engagement 1. It is scheduled from today with schedule_type 1 and seven total days, and it has a progression "Step-ups" on day 2 with no exercises. I also add a content document "Eat well", linked through a published engagement_documents row. Driving the practitioner UI to build a plan would be slow and would not test anything new. Seeding keeps the test about the client's browse-and-open path. Day 2 with a start date of today should land on tomorrow, so I expect the started intent's "date" extra to equal LocalDate.now().plusDays(1).

Loading is asynchronous, so I wait until a row reading "Step-ups" appears in the list with id R.id.list, using the existing row helper. Then I check that the "Eat well" row is there as well. That proves published documents show next to workouts in the same date listing. Clicking the Step-ups row should start an activity. I assert on the intent rather than building the next screen: the date extra, and the "is_for" extra equal to ClientCheckIn.FOR_ENGAGEMENT. That second check matters because the same check-in screen serves other contexts, and the wrong mode would quietly send the entry somewhere else.

One edge is the day numbering. If day 1 meant today, the expected date would be off by one. The assertion pins the current meaning of day 2 as tomorrow. The test needs imports for Engagement and assertTrue. I probably still need to check that the seed data for engagement 1 adds no conflicting "Step-ups" or "Eat well" rows.